The map's station pager cannot show a dedicated card for kids bike stations today. Each kids station should get its own card page in the pager, built from the same inputs as the other station cards, and each page should know which card it belongs to.

StationViewState currently holds inflater, item, viewGroup, buttonCallback, mapsFragment and appPreferenceHelper as lateinit properties, along with animation and bottomSheet (a BikeCardBinding). It has an equals override in which animation and bottomSheet take no part. To make a kids station card, I need a state that can be created in one step from the same six inputs and can remember its own card binding. So I add a constructor that takes those six values and sets them, leaving animation and bottomSheet lateinit as they are. I also add a nullable binding property for LayoutStationKidsCardBinding. Making it nullable means a state built in some other way simply has no kids card.

If a no-argument construction path is still used elsewhere, adding an explicit secondary constructor may remove the implicit default, so I need to check callers, probably the pager adapter, and maybe keep a no-arg constructor. I still need to decide whether the new binding belongs in equals and hashCode. I lean toward keeping it out, the same way bottomSheet is kept out. A test should check that a state built with this constructor holds each of the six inputs and starts with a null binding.